The shared result type that services return carries no type for its success value. Callers such as ProductsService have to cast Navigation.value by hand: to CreditsPaywallResponse, OneTimeProductsResponse, or an unchecked cast to List<ProductWithPrice>. These casts only fail at runtime. The result type should carry its success type, so that the compiler checks what a service returns and what callers read from it. Error handling should stay as it is.

Today ResultState is a bare sealed interface. Navigation holds `value: Any?`, and the toResultState helper turns an `ApiResult<*>` into an untyped state. In ProductsService, attachProducts is declared to return ActionSource, even though it builds a list of ProductWithPrice. So fetchCreditsPaywall reads the products back with an `@Suppress("UNCHECKED_CAST")` cast. The service also matches on `ErrorState2<*, *>` and `Navigation<*, *>`, type-argument shapes that don't match the sealed types as they are declared. The cause is that the success value loses its type when it passes through ResultState.

I'll make ResultState generic and covariant in T. Navigation<out T> holds a T. ErrorState2 becomes ResultState<Nothing>, so any error fits any expected result without a conversion. toResultState becomes generic over ApiResult<T>, and map/flatMap move onto the interface, which lets getPrices(...).map chain with a typed value. attachProducts can then declare ResultState<List<ProductWithPrice>>.

In this service the matches become `is ErrorState2` and `is Navigation<*>`. I need the imports for ResultState and app.ui.compose.toResultState. I'm keeping the casts on the paywall and product responses and the inner products cast for now; they can go once the ProfileApi calls carry their types through. Elsewhere, every bare `is Navigation` and every `ResultState` type needs a star projection or a real type argument, and the imports of mapSuccess need checking. A test should cover three cases: a price failure still yields a paywall with an empty product list, loadProducts passes API errors through, and a success keeps the product list intact.